The purchasing dialogs' constructors take parameters named p0, p1, p2, which say nothing about what is passed in. Give them meaningful names (parent frame, modal flag, row data) so callers and maintainers can read the code easily. Behaviour must not change.

In frmNewLoteCompras, the constructor takes (Frame p0, boolean p1, ArrayList p2). It hands p0 and p1 to the JDialog super constructor. It then reads p2 by position: entries 0 and 1, plus entry 2 as the quantity when present, go into txtProducto. Entry 3 goes into txtLote unless it is null or "-". The names hide all of this. I rename them parent, modal and data, the same scheme I'm applying to frmCompras, frmDetCompra, frmNewNotacreditoProveedor and the other purchasing dialogs. That keeps the constructors consistent with one another.

This is purely a rename. The size guards (more than 1, more than 2, more than 3), the null check and the "-" check stay exactly as they are, and so does the no-argument constructor that passes an empty ArrayList. Callers pass arguments by position, so no call site needs to change. Where a class already has a field named data, as frmCanjecreditosCompras does, I pick a different parameter name so it doesn't shadow the field. A test can still assert that txtProducto and txtLote are filled the same way for lists of size 0 through 4 and for a "-" lot.